When heartbeats stop arriving, the IM service retries while the old WebSocket may still be open. Later, that old socket's failure callback can wipe out the newer connection and set the status to Failure. A missed heartbeat should close the current socket cleanly and reconnect only once.

Right now, the NoHeartBeat status stops the heartbeat and calls retry() directly, while mWebSocket is still alive. The stale socket eventually fails on its own. Its onFailure posts a runnable to the handler that unconditionally sets mWebSocket to null and the status to Failure. By then mWebSocket may already point at the replacement connection, so that state gets clobbered.

My plan is to have NoHeartBeat cancel the current socket when one exists. That routes recovery through the normal onFailure → Failure path, which probably leads on to a retry, rather than running two parallel reconnect paths. If mWebSocket is null, I keep calling retry() directly. In onFailure, the runnable should ignore callbacks from a socket that is no longer mWebSocket. That means making the webSocket parameter final so the runnable can compare it. A null mWebSocket still falls through to Failure.

Tests should check two things. First, a missed heartbeat triggers exactly one reconnect. Second, a late failure from an old socket leaves the new connection and its status untouched.